The Eddystone beacon class exposes the service UUID and the device address through Java-style getter functions. That reads oddly from Kotlin. Callers should read them as ordinary properties instead, so beacon code matches the idiomatic style used elsewhere in the app.

Right now the companion object has getEddystoneServiceUUID(), which builds a ParcelUuid from the EDDYSTONE_SERVICE_UUID constant. The instance has getDeviceAddress(), which returns bleScanResult.device.address. Both are getters with no side effects, so I want to make them read-only properties with custom getters: eddystoneServiceUUID and deviceAddress. A custom get() keeps the current behaviour. The UUID is still built on every access, and the address is still read from the scan result each time, not captured once at construction.

A cached val would also work for the UUID. I'm keeping the getter form so the change only alters how the values are accessed, not when they're evaluated. Inside the class, getServiceData must switch to the new eddystoneServiceUUID property. From Kotlin, callers elsewhere use the property names. From Java, the getter names stay the same, the companion member's included, which still goes through Companion as it did before. I still need to look at callers, such as any scan filter built from the service UUID. A small test should check that deviceAddress matches the scanned device's address and that eddystoneServiceUUID still parses to the FEAA UUID.